The lump-sum calculator rejects only completely empty fields. An amount, rate or term made only of spaces gets past the check and fails later instead of showing the usual "Please enter …" toast. It also breaks on reasonable numbers. A term such as 2.5 years, or an amount with paise such as 1000.5, cannot be calculated because both are parsed as whole numbers. Blank fields should get the same toasts as empty ones, in the same amount, rate, term order. Decimal amounts and terms should give a result shown in whole rupees, matching how the SIP side behaves.

Right now the click listener tests each input with getText().toString().length() == 0, so "  " counts as filled. The calculation then parses the term with Integer.parseInt and the amount with Long.parseLong for query1 and lumpsum_invested. Any fractional term or amount throws at that point. Whitespace-only input probably fails the same way, since userData and the other fields seem to carry the raw text. The rate already goes through Double.parseDouble, so only amount and term are fragile.

For validation I add trim() before the length check. That keeps the existing order and messages, so a click still raises at most one toast, for the first blank field. The SIP validateInputs needs the same rule, isBlank instead of isEmpty, so both calculators treat blank input alike. For parsing I switch the term to Double.parseDouble. Math.pow already takes a double exponent, so 2.5 years simply compounds for two and a half years. For the amount I parse as a double and cast to long, both for the formatted query1 and for lumpsum_invested. That matches the existing long casts, which already drop the fraction of the return. The other option, refusing fractional input with a new toast, seems needlessly strict for a calculator.

Edge cases: Double.parseDouble tolerates surrounding whitespace, which Long.parseLong does not, so " 5 " now works. The return is still computed from the full fractional amount, so 1000.5 shows as 1,000 invested with the return on top. The details table is built by whole years, and I still need to check that it copes with a fractional term. A term of 0 makes the power 1 and the return 0.

Tests should cover several things. Each field filled with "" and then with "  " must give the three toasts in order while the result stays hidden. The calculator must run once all fields are valid. An amount of 1000.5 with a term of 2.5 must produce whole-rupee invested, return and future texts, plus a details table by whole years.